The Robolectric activity tests each set up the manifest's content providers themselves, with the authority strings hardcoded. The helper that models process start separately calls ArchInitializer directly. I want process startup defined in one place that matches what Android does before the first activity, so the tests don't drift from the app.

Right now StartActivityTest and MainActivityTest each have an installProviders method in @Before. It calls Robolectric.setupContentProvider for ArchInitProvider and FacebookInitProvider, using the literal authorities "com.ai.fly.arch-init" and "com.ai.fly.FacebookInitProvider". AppProcess has its own way of imitating process start: it calls ArchInitializer.init(app) and sets up only FirebaseInitProvider. So arch init probably runs twice in those tests, and the setup lives in two places that can drift apart.

I'll put this in AppProcess. It will create all three providers, building each authority from app.getPackageName() as it already does for Firebase. It will stop calling ArchInitializer directly, so the provider performs that init the way it does on a device. Both test classes then just call AppProcess.start() in @Before, and their imports of the provider classes go away. Other callers of AppProcess.start() also get Facebook init now, and that probably needs a look. The tests themselves should still launch their activities with every provider initialised exactly once.